Click handlers across the app are routed through shared dispatcher classes selected by a bare integer, such as RouteClickListener(this, 14). You cannot tell what a click does without looking up the number in the dispatcher. Each click should instead state its action where it is wired, so the code is readable and safe to change.

In CommunityBbsViewHelper, the BBS content view's click goes through new RouteClickListener(this, 14). The listener is a generic router, and the integer picks the branch, which probably ends in jumpToBbsDetail for this helper. The indirection hides the real target. If someone renumbers or reorders cases in the router, the click quietly goes to the wrong screen. The same pattern appears in several other classes, with DialogClickListener, NavigationClickListener and ClickDispatcher indexed the same way. I'm replacing them all together so the routers can probably be deleted afterwards.

Here I'll wire the click as a lambda that calls jumpToBbsDetail(this) directly and drop the RouteClickListener import. Before swapping, I need to confirm that case 14 really maps to jumpToBbsDetail and takes no extra arguments. A test should check that tapping bbsContent opens the BBS detail for the bound bbsInfo. Other router uses elsewhere still need a look before the classes themselves can go.